When a search reply comes back with no data, both topic and news search always treat it as a successful empty result. On a later page, this wrongly shows the empty page over results already loaded. An empty reply should count as an empty result only on the first page. On later pages it should fail and leave the current list alone.

In SearchPresenter, the no-data branch for both topic and news search calls getView().loadTopic or getView().loadNews with an empty list, req.getIndex(), haveNext false, and a hard-coded true as the last argument. The existing comment says a reply with no data counts as an empty result, so the view shows its empty page over the last keyword's results. That is right for a new keyword on page one. When paging further, though, the same call replaces the loaded list with the empty page. The cause is the fixed true: it ignores which page was asked for.

I'll make the last argument req.getIndex() == 1 in both places and update the comment to match. I'm assuming that argument is what makes the view treat the reply as a success. I should confirm that in the view's loadTopic and loadNews, and check that the first page really is index 1 there. A test should pin down three cases. On page one, no data still shows the empty page. On page two, no data keeps the current list and stops paging. The same must hold for news.